On the shop details screen, the loading indicator should always go away once a details response has been handled. Today it can stay on screen when the response carries no data, leaving the page looking stuck. The reward icon should still appear only when consume_reward is positive.

In the method that handles the details response, hideLoading() is called inside the nested block that runs only when data exists, just after getAddressData(). If data is null, the loading state is probably never cleared. After that block, the code hides rlMiao, checks data != null a second time to set the visibility of iv_share_ceremony, and computes hightView. The comment there says these lines run outside the null check, which is true of the icon line but not of hideLoading. That is the cause: the one call that has to run in every case sits inside the conditional.

I will move hideLoading() outside the null check so it always runs, next to rlMiao and hightView. I will move the iv_share_ceremony visibility line into the existing null-checked block, which removes the duplicate check. The rule stays the same: the icon is shown only when consume_reward parses to a value greater than 0. I will update both comments to match. A test should pin down two things. A null data response must still hide the loading and set rlMiao to GONE. A response with a positive reward must show the icon, and one with zero must hide it.